Density and screen-size helpers are spread over several utility classes (ScreenUtils, ScreenUtils2, DensityUtil and others), each with its own names for the same dp-to-px, sp, px-to-dp and screen-size conversions. Call sites across modules pick whichever one happens to be imported. I want every caller to be able to depend on the single DensityUtils class. Migrating a file should only mean changing its import: call names such as dpIntToPx, floatDpToPx, dpToPxInt and getScreenWidth have to keep working unchanged. Conversion results must stay what those sites expect today.

DensityUtils already does the core work. It has a rounding `dpToPx(float)` and a context-taking variant built on `dpToPxRaw` plus 0.5f. It also has `spToPx`, an int-returning `pxToDp`, `getDensity`, `getScreenWidth`/`getScreenHeight`, `getUsableHeight` and `saveScreenshot`. What it lacks is the vocabulary the other helper classes expose. Call sites like `ContactFeedListHolderB`, `GoodsDetailHuabeiView424` and `PCPromotionBannerItemWidget` use names such as `dpIntToPx`, `floatDpToPx`, `dpToPxInt`, `dp2px` and `dipToPx`. Today they cannot be pointed at DensityUtils without rewriting each expression.

I could rename every call to the one canonical `dpToPx`. There are many call sites, though, and probably more in files I haven't touched yet. Doing that turns a mechanical import swap into a line-by-line edit that is easy to get wrong. So I am adding thin aliases that all funnel into the existing `dpToPx(float)`. That keeps a single conversion path: the rounding stays in one place, and no alias can drift. For int arguments I add explicit int overloads that cast and delegate. `dpToPx(30)` used to widen to the float version anyway, so the result is identical; the overload just makes the intent obvious. `px2dp(int)` delegates to the existing int `pxToDp`. The new float `pxToDp` returns an unrounded value, which lets float callers avoid truncation. Likewise the new `dpToPxF` returns `dp * getDensity()` with no rounding.

Some old helpers took a `Context` they did not really need. The `getScreenWidth(Context)` and `getScreenHeight(Context)` overloads ignore it and delegate. A few need real behaviour. `getWindowWidth` prefers the activity decor view's width, because in multi-window it can be narrower than the display. If the context isn't an Activity, or the decor width is not yet positive (not laid out), it falls back to the screen width. `getFullScreenHeight` reads real display metrics for an Activity, which include the status and navigation bars, and otherwise falls back to `getScreenHeight`. `getContentHeight` subtracts `StatusBarUtils.getStatusBarHeight` from the screen height, using the app context from `AppContextHolder`. `getMinHeight` and `getDisplayHeight` are name aliases for that and for `getUsableHeight`. `takeScreenshot` forwards to `saveScreenshot`.

Each migrated caller just swaps its import to `app.util.DensityUtils`. I still need a look at the remaining modules that use the old classes. Whether those classes can be retired afterwards is a separate decision.

Tests should pin down a few things. For representative values, every dp alias must return exactly what `dpToPx(float)` returns, and the int overloads must match the float path. `dpToPxF` and `pxToDp(float)` must not round. For `getWindowWidth`, cover a non-Activity context and an unlaid-out decor view: both should return the screen width. For `getFullScreenHeight`, a non-Activity context should fall back to the screen height. Finally, `getContentHeight` must equal the screen height minus the status bar height.